During device playlist migration, each database update step overwrites the success result of the previous step. An earlier failure is therefore forgotten, and the transaction commits even when only some steps worked. The transaction should commit only when every step succeeds, so the database never holds half-migrated playlist state.

Right now the migration block in PlaylistUtil runs four steps in order: updateDeviceOnlyPlaylists, updateMatchedDevicePlaylists, hideUnmigrateableDevicePlaylists and cleanupSideloadedTracksFromPlaylists. Each one assigns its result straight into updateDatabaseSucceeded, so only the last step's outcome survives. After the metrics call, db.setTransactionSuccessful() runs no matter what that flag holds. A step that returns false instead of throwing still lets the whole transaction commit. The flag is effectively dead for this purpose.

I'll combine the results with &= so that any false sticks. Then I'll call setTransactionSuccessful only when the flag is still true, which lets the finally block end the transaction without committing. I prefer &= to returning early after the first failure. That way the metrics call still runs, which keeps the existing comment about metrics being recorded before the commit true. The later steps still run after a failure, but their writes are rolled back anyway. Exceptions still go to the catch block, so nothing changes there. A test should make one middle step return false and check that the transaction is not marked successful. It should also check that the all-true case still commits.